In the redeem-code list, recycled rows show stale state. A usable code can appear struck through after scrolling past used codes. When QR generation fails, a row can show another code's QR image. Each row should reflect only its own code: no strike-through when the code is usable, and no leftover QR image from another item.

In onBindViewHolder, the usable branch, where getIsHx() equals "0", resets the used image, the QR image alpha and the text colour. It never touches the paint flags of codeText. The other branch probably adds STRIKE_THRU_TEXT_FLAG for used codes, which I still need to confirm. Because RecyclerView reuses holders, a view that once showed a used code keeps the strike-through when rebound to a usable one. I'll clear just that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Assigning a fixed value would wipe other flags, such as anti-aliasing. The Paint import needs checking.

The QR block has the same recycling flaw. QrCodeEncoder.createQrCode sits in a try with an empty catch, so on failure codePicImage keeps whatever bitmap the previous item left. I'll call setImageBitmap(null) in the catch so a failed encode shows nothing, and update the comment to match. A test should bind a used item, then a usable one, to the same holder and assert the strike flag is gone. It should also force an encode failure and assert the drawable is null.